If the session sender thread is told to stop before its run loop begins, the stop is lost: the thread still starts and keeps sending queued sessions. A stop requested early should be respected, so the sender exits without doing any work.

Right now `SessionSender` starts with `running` set to false, and `run()` sets it to true as the first step of its loop. Any stop that arrives between construction and the thread actually being scheduled, which presumably clears `running`, gets overwritten when `run()` begins. The sender then drains `owner.sessionStore` as if no stop was ever asked for. The simplest fix is to make `running` true from construction and stop `run()` from assigning it. A stop that comes first then makes the loop test fail at once. I'd rather do this than add a separate "stop requested" flag, because the existing field already carries that meaning.

The field is a plain boolean. Whether it should be volatile, and how the stop method writes it, still needs a look. Other callers may also rely on `running` being false before start, so I'll check them too. A test should stop a sender before starting it and confirm that `run()` returns without dequeuing anything from a non-empty store.